Presenters report failures through a scattered set of differently named base helpers, for both thrown request errors and non-200 response codes. A new presenter author has to guess which one to call. I want each failure kind to go through a single, consistently named entry point, so error handling stays uniform and easy to maintain.

In WeekCookBookPresenter, the getWeekImage subscription routes throwables to onRequestError. When the response code in handleCookBookResponse is not success, it calls showError with the code and a formatted message that falls back to tips_500. Other presenters do the same job through onResponseError, showErrorMessage, a throwable overload of showError, or a local handleThrowable. These are probably thin aliases in the base presenter, but that still needs a look. The result is that identical behaviour goes by four or five names.

I'm moving this presenter to onError for throwables and handleErrorCode for code-plus-message failures, as I do across the other presenters. The message formatting and fallback strings stay exactly as they are. Only the callee changes. The base presenter has to provide these two methods. The old names can only be removed once no caller is left, so I need to search the project for remaining uses. A test should check that a non-200 week-image response and a thrown request error still show the same message as before.